The modal dialog tests do not check how the new-password dialog reacts to bad input. Nothing confirms that pressing OK with two fields that differ, or with a password that is too short, shows an explanatory message and keeps the dialog open, instead of closing it or returning a value. I want a test that enters a mismatched pair and then a too-short pair, and checks that each one brings up the right message. Cancelling afterwards should give no result. That way regressions in this validation get caught.

The test class already drives dialogs through helpers such as whenShown and click, and reads fields with getNamedItem. What is missing is a way to handle the message box that NewPasswordDialog probably raises when OK fails validation. That box is modal and would block the test. I need something that finds it, records its text, and closes it, so the test can keep going inside the same whenShown callback.

My plan is a small daemon thread that polls Window.getWindows(). It looks for a showing window whose class name ends in "OptionDialog", which is how a JOptionPane message usually appears. When it finds one, it hands off to the EDT, which collects the text of every JLabel and JTextComponent in the window by walking the tree and then disposes it. I start the watcher right before each click on okButton, so each box gets its own watcher, and the list should fill in click order. The polling gives up after 200 tries 50 ms apart, which keeps a missing box from hanging the test forever. If that happens, the count check fails instead. I match on the class name rather than on a title or an exact type, because that holds up better against the message wording and the owner.

The test sets passwordInputField and passwordConfirmField to "abcd" and "abce", then to "ab" and "ab". After both OK clicks it checks that the dialog is still showing, then cancels. Outside the callback, it checks that showDialog returns null and that exactly two messages came through. The first must contain "do not match" and the second "4 to 8". I should still confirm those phrases against the dialog's real message strings.